The classes behind the Feedly lines and actions are told apart only by numbers: LineEntries1 through LineEntries4, LineUnreads1 through LineUnreads3, LineFeeds1 and 2, LineSelector1 and 2, ActionCategory1, ActionTag1 and their siblings. Reading any caller, and especially the server lines test, means looking up each class to learn whether it covers all entries, one feed, a category or a tag. The classes should carry names that say what they list or do. The resource strings, URIs and user-visible labels must stay exactly as they are, so links people already hold keep opening.

Right now the numbered line and action classes encode their scope as a trailing digit. In the server lines test, LineEntries2.getUri takes a feed id, LineEntries3 and LineUnreads3 take a category id and label, LineEntries4 takes a tag, and LineSelector1 takes a feed id and offers categories while LineSelector2 takes an entry id and offers tags. None of that shows in the names. A reader has to open each class or work backwards from its arguments, and a wrong digit still compiles whenever the signatures happen to match.

The problem is only in the names. The behaviour is fine, so this is a pure rename. I am going with names that state the scope. The list lines become LineFeedsAll and LineFeedsCategory; LineEntriesAll, LineEntriesFeed, LineEntriesCategory and LineEntriesTag; LineUnreadsAll, LineUnreadsFeed and LineUnreadsCategory; and LineSelectorCategory and LineSelectorTag. The actions follow the same pattern, with ActionCategoryAdd and ActionTagAdd for the two this test drives. Their siblings become ActionCategoryDetach and ActionCategoryDelete, ActionFeedAdd and ActionFeedDelete, ActionReadAll, ActionReadFeed, ActionReadCategory and ActionReadTag, and ActionTagDetach and ActionTagDelete. The entry and header selector classes get the Category and Tag suffixes too. Each new name is read off what the class already takes and does, not chosen fresh.

One option is to rename the wire identifiers at the same time, turning "line/entries-2" into something like "line/entries-feed". I am not doing that. The Lines registry maps those resource strings to classes, and URIs built from them are probably stored or handed to other apps, so changing them would break links that already exist. The registry keys "line/feeds-1", "line/entries-1" through "line/entries-4", "line/unreads-1" through "line/unreads-3" and "line/selector-1" and "line/selector-2" stay as they are and only their class values change. Likewise the string resources such as R.string.line_entries_3 and R.string.line_selector_2 keep their numbered ids, because they are resource names and not class names. The test keeps asserting against those same ids, which also shows the rename leaves the labels alone.

The move needs care wherever git pairs files by similarity rather than by name. Each class's RESOURCE constant has to stay the one its scope had before. For example, LineEntriesAll must keep RESOURCE "line/entries-1" and a getUri that takes only the author, with no fid parameter. Any javadoc has to describe the class it now sits on. Along the way the base class becomes LineList, and unused imports such as Feed and MethodFeed drop out. The entries line's read action should point at ActionReadAll, which is its own scope.

Beyond the classes themselves, every reference has to follow. That covers the Lines registry, the other place that imports the full set of actions, entries, headers and selectors, and this test. In the test that means the big table of lines, labels and counts, the open URIs checked in the root page, and the category and tag links. It also covers the feed and entry stream checks, the unread-twin comparison, the selector flows that build ActionCategoryAdd and ActionTagAdd URIs and run them through server.action, the full-entry check, paging, and the next-fetch test. I still need to search the rest of the project for leftover numbered names, including reflection or string-built class names.

The test should not change in meaning. It should still pin down that each renamed line resolves to the same resource, the same label id, the same title argument and the same count. The open and action URIs it expects should still be exactly what the renamed classes produce. Because the wire strings are unchanged, a passing run confirms that old URIs still map to the right class.